The history list adapter still formats completion times through the old locale-format helper. The date and time formatting helpers are being merged into a single date-format helper. The adapter should format times the same as before, so the history screen keeps compiling and behaves unchanged.

HistoryAdapter builds a SimpleDateFormat for each task row. It takes the pattern from LocaleFormats.get().getTimePattern() and the locale from LocaleUtils with the app context. Header rows have no taskModel and are skipped. The old LocaleFormats type is being folded into DateFormatHelper, and HistoryActivity already moves to DateFormatHelper.Companion.getInstance(). So this adapter has to follow, or it will no longer build. From Kotlin I can keep the local name by importing DateFormatHelper under the LocaleFormats alias. The call then becomes getInstance() on the companion, and the rest of the body stays as it is.

I do not rewrite every use site with the new name. The alias keeps the change to the import and the single call. The condition I must keep is that getTimePattern() on the new helper returns the same pattern the old get() did. It probably does, but I still need to check. Everything else stays as it is, including the fallback to the current time when there is no end date. A test should check that a row with a known end date shows the expected formatted time under a fixed locale, and that a header row binds without error.